Two tests in the profile test class each spell out, step by step, how a user opens the saved passengers screen from a profile and adds a passenger through the form: name, age 34, male, confirm, then wait for the list to fill. The only difference between the copies is the typed name. This duplication makes the tests harder to read and means any change to that flow, such as a renamed field or a new required input, has to be made twice. I want the flow written once and both tests to read as what they check, with the same behaviour as today.

Right now the test on a profile opened again and aPassengerOfThreeWordsKeepsTheNameAsTyped both carry the same eleven-step sequence. It taps passengersLayout on the profile's root, takes the next ABPassengersActivity and finds listViewLayout. It waits until emptyView is visible or the list has children, then taps addPassengerButton. From the latest ShadowDialog's decor view it types the first name and the age "34", taps maleImageButton and addPassenger_button, and waits for the list to have at least one child. After that the first test checks that the row shows deleteButton and opens editButton to read the name back. The second reads passengerNameTextView and compares it to "Anil Kumar Rao". Only the typed name differs, "Anil Kumar" in one and "Anil Kumar Rao" in the other.

The problem is plain duplication, not a bug. I am pulling the sequence into one private static helper that takes the profile fragment and the name and returns the list ViewGroup. The list is the right thing to return because both callers assert against it. The first taps editButton in it, and the second looks up the name view in it. The passengers activity itself is not needed by either caller afterwards, so it can stay inside the helper. I keep "34" and the male choice fixed rather than making them parameters, since no test varies them yet. Adding unused knobs would only make the signature noisier. The helper declares throws Exception because the steps it wraps are already run inside tests that throw Exception.

One thing I want to keep exact is the order of the waits. The first wait on emptyView or a non-empty list has to happen before the add button is tapped, so the activity has finished loading its passengers. Otherwise the final wait on getChildCount() > 0 could pass on stale rows. Since the helper is the same sequence moved as-is, that ordering is kept. The final wait is only "more than zero children", so the helper presumes the profile starts with no saved passengers. Both current callers use fresh sign-ins, so that probably holds, but a future caller with existing passengers would need a stronger wait.

Nothing else in the file has to change. The helpers it calls (tap, next, root, type, waitFor) and ShadowDialog are already in use by these tests. The first test keeps its own later steps, the deleteButton check and the edit dialog read via ShadowDialog.getLatestDialog(). The second collapses to a single assertion around the helper call.

No new test is needed. The two existing tests are the check, and they must still pass with the same assertions: the added row shows Delete and Edit, Edit opens the form prefilled with "Anil Kumar", and a three-word name is shown exactly as typed.